The home screen's bottom navigation bar shows its feature tabs as bare icons and the More tab as just a profile picture with a badge. Users can't tell which tab is which without guessing from the icon, and tests or accessibility tools looking for a tab by its visible name find nothing. Each tab should show its word under its icon: "Your facility", the movement tab's title, "Results", and "More". The selected tab's icon and word should stand out in the app's main colour, and unselected tabs should look neutral.

Today each FeatureNavigationItem builds its view as a plain ImageView with the tab's icon, a contentDescription set to the tab's id, and vertical padding. The More item builds a FrameLayout holding the picture and the small badge, placed with Gravity.CENTER and margins. Neither view carries any visible text, so there is nothing for a user to read. A test helper like tap(home, "Your facility") has no visible word to match either. The Results test probably gets by because the id "Results" happens to match the contentDescription, but the facility tab's id does not read "Your facility".

I want one way to make a tab's word, so the feature tabs and the More tab look and behave the same. I'll put a private companion inside the sealed NavigationItem. It will hold a map from the HomeInterface ids (FACILITY_AREA, MY_MOVEMENT, RESULTS) to new string resources, plus a small tabWord helper. That helper builds a centred TextView. Its text colour is a ColorStateList with R.color.main_colour for state_selected and Color.DKGRAY otherwise. For a feature tab, I'll turn the view itself into that TextView and put the icon on top with setCompoundDrawablesWithIntrinsicBounds. Then I'll tint the drawable with TextViewCompat.setCompoundDrawableTintList using the same textColors, so icon and word change colour together. I could keep the ImageView and wrap it in a LinearLayout with a separate TextView, but a single TextView with a compound drawable is lighter. It also means that setting the item's selected state colours both parts without extra plumbing. I still need to check that selection is applied through isSelected on view rather than some other flag.

The More tab can't become a single TextView, because the picture is loaded from a URL and the badge sits on top of it. So I'll turn its outer view into a vertical LinearLayout that keeps the padding. The existing FrameLayout, with the picture and badge placed as before, goes inside it, and a tabWord with R.string.more_title goes below. One caveat: the word is a child, and a child only gets state_selected if the parent passes selection down. LinearLayout's setSelected does call dispatchSetSelected on its children, so it should work, as long as selection goes through setSelected on the outer view.

For edge cases, an id missing from the map falls back to the id itself as the word, so an unexpected tab still shows something readable. contentDescription stays as the id, so lookups by id keep working. I need to add the three home_tab_* strings to resources, with the facility one reading "Your facility" and the results one "Results". I should also check that the tap helper matches on visible text, and that icons with their own tint aren't spoiled by the new tint list.

The test should tap Results and wait for the ResultsFragment, as now. Then it should find and tap the facility tab by its word "Your facility" and wait for the fragment tagged "FacilityArea". That shows the words are visible and that tapping a word switches tabs. I'll also update the test's doc comment to say the bar switches tabs by their words.